The page provider still calls the reader activity by its old method names, getBookInfo and loadDanmuData, and the reader now uses different ones. The build fails or the calls miss. The end-of-book continue-reading screen and loading comments on a chapter's first page should keep working.

The provider calls back into the reader through mContext in two places. The first is past the last page of the last chapter. There it shows the "已经是最后一章啦" toast and opens the continue-reading screen via Wf_IntentManager.openContinueRead with the book from mContext.getBookInfo(). The second is when a chapter's first page is drawn. There it loads comment data with mContext.loadDanmuData(getCurrentTid()) inside a try/catch that swallows failures. The reader's API has been renamed, which ReaderSetDialog also shows with nomalBook, getReaderHelper, updateBatteryTheme and handleExit. So these two calls need to point at getBookBean and loadTanmu.

I keep the surrounding logic unchanged and only retarget the calls. It still needs a look whether getBookBean returns the type openContinueRead expects. I also need to check whether loadTanmu takes the tid the same way. I should search for other callers of the old names. A test should pin down two things: the last-page path opens continue-read with the current book, and a first-page draw triggers the comment load without breaking rendering when it throws.